BooksProvider looks up the book-list members table with the bare literal 4 in two places: when a member is inserted with a read_order, and when a member is moved with ?move=true. A reader can't tell which table that is. If the table order changes, the wrong helper gets cast. These lookups should name the table they mean.

Today both the insert path for books/lists/N/members and the update path with ?move=true call realm.getTable(4) and cast the result to MembersOpenHelper before calling moveTo. The 4 only works because it matches the position of the members helper in RealmOpenHelper's table set. Nothing at the call site says so. If that order ever shifts, the cast fails at runtime, or another table's helper gets used.

The same kind of bare index appears in the scanner (0, 1 and 2 for books, authors and publishers), and a status code appears as a bare number too. So I want named index constants on RealmOpenHelper, used everywhere, not a local constant in this provider. I would rather keep getTable(int) and make its arguments readable than add a typed accessor per table. That keeps the change mechanical. Behaviour must stay identical, so the new TABLE_BOOK_LIST_MEMBERS_INDEX has to equal 4. A test should check that inserting with read_order and updating with move=true still reposition the member correctly.